The fake contacts provider in the reply-codes test knows "Pepper" only under a placeholder phone number. A new receiver test needs an incoming SMS announced by contact name, and reuses this provider for the lookup. Its fixed sample SMS comes from +31641600986, so the sender does not resolve to Pepper. The shared fake contact should carry that sender's number. The existing reply-code checks for dialing and sending SMS should still pass with the new number.

Inside ReplyCodesTest, the content provider's query method returns a MatrixCursor. For the calendar authority it returns a "Lunch" row. For any other URI whose last path segment is "Pepper" or "+15550100", it fills a row where "data1" is "+15550100", "display_name" is "Pepper", and every other column is "1". The reply assertions depend on that number: the dial intent must be "tel:%2B15550100", and the SmsManager shadow's last destination must be "+15550100" after the sendSms code to Pepper. The new receiver test uses this same provider as "com.android.contacts". It broadcasts SMS_RECEIVED carrying a stored PDU whose sender is +31641600986, per its comment, and expects "Incoming SMS from Pepper :How are you?".

I could build a new PDU from the placeholder number, but a hand-made PDU is fiddly and error-prone. It is simpler to change the number the fake provider answers to and returns. I could also make the provider accept both numbers. But then "data1" could still hold only one of them, and a fixture with two numbers for one contact would be confusing. So I move everything to +31641600986: the last-segment match, the "data1" value, the URL-encoded "tel:%2B31641600986" expectation, and the SMS destination assertion.

One thing still needs a check. The SMS receiver probably looks the sender up with the number exactly as the PDU gives it, with the leading "+". If it formats the number differently, the equality check on the last path segment won't match. The tests should pin down three things: the dial and send-SMS results use the new number, and an incoming SMS is read aloud with "Pepper" as the sender.